When a VECM is given its exogenous series before Y, it fits a different model from the equivalent VARX. The exogenous rows are cut to the wrong length, and the VECM adds them to X twice. Both models should regress on the constant, each series' lag, and each exogenous series exactly once, whatever the call order.

Today VARX.setX truncates each exogenous series with subList(0, n - p). The field comment also says each variable keeps its first n - p values. But n already excludes the p lags, so the rows fed into X are p entries too short and no longer line up with the lag rows. The fix is to keep the first n values and to update that comment so it says n already excludes the lags. setX still appends the rows only when Y is already set. Otherwise setY appends them, so either call order ends with X0 after the lag rows.

VECM.setY calls super.setY, which already appends X0, and then loops over X0 and adds every row again. That loop has to go. A test should build a VARX with x0 set after Y and a VECM with x0 set before Y, using the same series and steady-state X. It should then assert that the two slopes are equal.